Under Robolectric, every test that builds the application registers another AppOpenManager with the process lifecycle, and those observers outlive the test. A test that counts app-open ads shown when the app returns to the foreground then sees leftovers from earlier tests. Each test should start with a process lifecycle that has no observers, as a real process with one application does.

The base test class already resets the static state Robolectric carries between tests: it turns ad fill off, closes the DatabaseHelper and clears its static instance. It does nothing about ProcessLifecycleOwner, which is a process-wide singleton. Each test's application probably adds an AppOpenManager as an observer there, so observers pile up across tests. A foreground event would then reach several managers, and the new AppOpenManagerTest, which expects exactly one ad after the first return to the foreground and no second one, would see the wrong count.

There is no public way to clear all observers from that lifecycle at once. ProcessLifecycleOwner's lifecycle is a LifecycleRegistry, and its observers live in its mObserverMap field. In the shared setup I replace that field with a new, empty FastSafeIterableMap through ReflectionHelpers. That clears the observers and leaves the registry's state alone. It relies on an androidx internal field name, so it could break on a library upgrade. The ad test should pin this down: no ad at cold start, one after the first background-and-foreground trip, and still one after the second.